A branch's adjacent-element link reports and accepts the wrong feature number. Notifications from setting or resolving it carry 41. The reflective calls (eGet, eSet, eUnset, eIsSet) and the inverse add/remove paths also only respond to 41. That number does not appear to match the position the model metadata gives this feature. As a result, listeners and generic tooling that map a notification or a reflective call through the metamodel never find the adjacent element. The branch, its wrapper and reflective access should all agree on the feature's real ID, so the two-way link behaves like any other feature.

Today DStabBranchImpl hard-codes 41 as the feature ID of adjElement. It uses it in the RESOLVE notification in getAdjElement, in the SET notification from basicSetAdjElement and setAdjElement, and in the switch cases of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. DStabBranchWrapperImpl passes the same 41 to eInverseRemove and eInverseAdd on the branch when its own feature 5 changes. Inside this pair the number is consistent, which is probably why nothing looks broken when you only use the typed setters. Anything that asks the metamodel which feature a notification refers to, or calls eGet with the ID the EClass reports, misses this case and falls through to the superclass.

The cause is probably that 41 was counted against a larger inherited feature list than the class really has. The same kind of offset appears in DistBranchImpl, where the IDs drop from 18 and up to 7 and up. Counting the features this class is registered with probably puts adjElement at 9. I want to confirm that against the package before relying on it, for example by checking eClass().getFeatureID for the adjElement feature.

One option is to leave 41 in place and translate it through eBaseStructuralFeatureID or eDerivedStructuralFeatureID, which DistBranchImpl's comment points to. But that keeps a number nobody else recognises and adds a mapping layer that can drift too. I would rather use the correct literal in every place, following the file's existing style. The doc comment on the field, which names the feature ID and the opposite end, gets the same correction.

Both ends have to change together. If the branch moves to 9 but the wrapper still passes 41, then eInverseAdd and eInverseRemove on the branch miss their case. The link would stop updating on the branch side: a previously linked wrapper would no longer be detached, and removal would not clear adjElement. So DStabBranchWrapperImpl's setBranch and its own inverse add must use the new number, and its doc comment has to match. I also keep the current behaviour as it is. A same-value set still emits a SET with equal old and new values, eIsSet still just tests for null, and eGet with resolve false still returns the raw, possibly proxy, value.

A test should stop asserting raw numbers. It should look the feature up by name ("adjElement") from the EClass and then check three things. First, setting through the typed setter produces a notification whose feature ID and feature match that lookup. Second, eGet, eSet, eIsSet and eUnset on that feature agree with the getter. Third, linking a wrapper to a branch, and then relinking it, leaves both sides consistent, with the old partner detached. The event tests have already moved to name-based checks in this style, so this fits alongside them.